When the FTP server refuses a store (for example, the user has no write permission), the upload helper still behaves as if the upload succeeded. Downloads can also hand back a stream that no longer works once the connection is closed. Failed uploads should log the server's reply and return null, the same way a refused login does. Downloads should return content that can still be read after disconnect.

Today the upload path calls client.storeFile(remote, localStream) and ignores the boolean it returns. A refused store falls through to the debug logging and is treated as success. I'll check that result. On false, I log the server and client.getReplyString() at error level and return null. That matches the existing test expectation that a refused login uploads nothing. The test should gain a case where the login is accepted but the user has no authorities, so the store is rejected, and assert that upload returns null. I can't tell from here whether the connection is still closed on that early return. I still need to check how the surrounding block handles teardown.

Download currently uses retrieveFileStream. That gives a socket-backed stream, which needs completePendingCommand and dies once we disconnect. I'd rather not push that lifecycle onto callers. So I'll use retrieveFile into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. The trade-off is that the whole file sits in memory, which is probably fine for these files. If retrieveFile fails, localStream is simply never assigned. Presumably it stays null, but I should confirm how it is initialised.